The activity view bindings look up their views through an unclear helper, `T.c_2`, rather than ButterKnife's own required-view lookups. This makes the bindings hard to read and ties them to that helper. The base binding, which sets up the shared toolbar, should use ButterKnife's standard lookup like any other generated binding.

Right now `BaseActivity_ViewBinding` sets `baseActivity.toolbar` by casting the result of `c_2.b(view, R.id.toolbar, "field 'toolbar'", Toolbar.class)`. The arguments follow ButterKnife's required-view-as-type pattern, but the name tells a reader nothing. It is also ambiguous: a `c_2` in package `U1` has `a` and `b` methods that turn collections into arrays. So I'll call `butterknife.internal.Utils.findRequiredViewAsType` with the same view, id, description and class, and drop the `T.c_2` import. A wrapper under a clearer name would only add a layer over what ButterKnife already provides.

There is a naming catch: the project now has its own `util.Utils` for text normalizing. I'll import `butterknife.internal.Utils` explicitly, or fully qualify it in the subclasses, so the wrong class can't be picked up. The subclass bindings (Backup, Home, View) need the same move, using `findRequiredView` for their untyped `rootView` fields. A test should check that binding a layout with a toolbar fills the field, and that a missing toolbar id fails with a message naming `field 'toolbar'`.